On the contest detail screen, the contest's description appears in the field meant for a count. The title field is never filled by this binding. The description should show in the title field instead, so the header reads correctly and the count slot no longer carries unrelated text.

In the binding's update block, ContestDetailBinding2 sends some contest fields to their matching views: the start date to startDateText, the end date to endDateText, and the logo URL to logoImage. The value it names contestDescriptionContestNull, though, goes to countText. That is a wiring slip. The count view gets description text, and titleText, which is probably declared in the ContestItemBinding3 parent, gets nothing from this line. The fix is to point that single setText call at titleText.

The other oddly paired lines, such as dateText taking the winner-announcing time and venueText taking the voting end date, look just as suspect. I'll leave them alone because I can't confirm their intended use from this code. I still need to check whether anything else writes to countText, or whether it is now left empty. A test should bind a contest, then assert that titleText shows its description and that countText no longer does.